Every command builder in the upgrade code creates its session as `new Session(id, 5, 1)`. Several of them also call `setTimeout(-1)`. Playback, options and file management do the same. Nobody can tell from these calls what 5, 1 or -1 mean. The timeout is written as `-1` in some places and `-1L` in others. I want every one of these call sites to read by meaning: the session state, the message type, and "never time out". The behaviour must stay exactly as it is. Then the next person adding a command copies a name, not an unexplained number.

In this class, each builder wraps a request, attaches an `ExecuteResponseProcessor`, and creates a `Session` with a fixed id and the arguments 5 and 1. Those builders are `getUpgradeProgress`, `startUpgrade`, `startUploadBottomLogo`, the upload "begin", `stopUploadFile` and the upload "end". Four of them then call `setTimeout(-1)`: progress, start upgrade, logo upload and "end". The "begin" and "stop" builders keep whatever default `Session` applies. The same pattern repeats in `Playback`, `Option` and `FileManager`, with `-1L` in some spots.

The problem is readability and consistency, not a defect. Each of these literals carries a protocol meaning that is written down nowhere at the call site. The 5 is probably the state for a session that starts and ends with a single exchange. The 1 is probably the message type. The -1 means no timeout. If someone adds a command and mistypes one of these, nothing flags it. So I want named constants on `Session` itself: `STATE_START_AND_END`, `TYPE_MSG` and `NEVER_TIME_OUT`. I still need to look at `Session` to see whether any of these already exist under another name before adding them.

The code suggests another route: a convenience constructor or factory that defaults the state and type. I prefer plain constants. Every call site passes the same pair today, but the constructor clearly allows other values. Hiding the arguments would make any future non-default session look like an odd one out, rather than an explicit choice. Constants keep the call shape identical and only change how it reads. That keeps the change mechanical and easy to review across many files.

Edge cases are about keeping values exact. `NEVER_TIME_OUT` must equal -1 and must be accepted wherever `setTimeout(-1)` and `setTimeout(-1L)` are accepted today. So I need to check the parameter type of `setTimeout` and give the constant a type that fits both usages. `STATE_START_AND_END` must equal 5 and `TYPE_MSG` must equal 1, with types matching the constructor parameters. I leave the real durations as literals because they are values, not sentinels. That covers `FileManager`'s `60 * 1000` for delete and `30 * 1000` for one download. Builders that never set a timeout, like "begin" and "stop" here, must keep not setting one. I must not add `NEVER_TIME_OUT` where it was absent.

Beyond this file, the same substitution goes into `Playback`, `Option`, `FileManager` and other files that build sessions. In `Option` I also want to tidy a few nearby oddities while I'm there. `mCurSetSessionId` should start from `START_SET_SESSION_ID` rather than repeating 0x5000. The vague `strings` parameters become `optionNames` and `parameters`. The comment on format storage should reference the constant rather than -1. I should search the whole project for remaining `, 5, 1)` constructions and bare `setTimeout(-1` calls so nothing is left half-converted.

A test should pin that nothing changed in behaviour. The new constants should hold 5, 1 and -1. For a sample of builders, the session should carry the same id, state, type and timeout as before. Examples are `startUpgrade`, the upload "end", `stopUploadFile`, `Playback.start` and `FileManager` delete. In particular, the builders that never set a timeout, like "begin" and "stop", should still report the default.